The admin notice screens and the profile screens each hard-code full endpoint URLs inline. These include the notice edit, add and update calls, the department/class lookup, the column list and the head-image upload. The hosts are not even consistent across fragments. Some URLs carry a doubled slash in the path. Changing the server or fixing a path means hunting through many fragments and hoping none is missed. I want every request in these screens to take its address from one shared place, so that the base URL and paths are defined once. The requests should keep the same methods and parameters they send today.

Right now AddInformationFragment builds its OkHttpUtils requests with literal URL strings. These cover toEditNotice in getNoticeInfoFromNet and addNotice or updateNotice depending on type in the save path. They also cover departmentsOrClazzs in getDepartOrClazzFromNet, specialColumn in getTypeFromNet and student/headImg for the image upload. InformationMangementFragment and UserInfoFragment do the same thing, but with different hosts. UserInfoFragment also has "api//" paths. So there is no single source of truth, and the inconsistency is probably accidental rather than intended.

The fix is to route every one of these through named constants on a shared Api class in the net package. That class probably already holds other endpoints, since some of the constant names follow an existing pattern. I'd rather reference constants than add a helper that concatenates a base URL with a path at each call site. Constants keep the call sites as simple one-for-one swaps, with no change to how GetBuilder or the post builder is assembled.

Several edge cases need care. The head-image upload in AddInformationFragment and in UserInfoFragment should share one constant, POST_PERSON_UPLOAD_HEADIMG, because both hit student/headImg. specialColumn is used by both admin fragments and likewise gets one constant. In the add/update branch, url stays empty when type is neither 0 nor 1, and I'm not changing that behaviour here. I still need to check that Api defines every constant I reference. I also need to confirm what host and path each constant resolves to, since the hard-coded hosts currently differ between fragments. Unifying them may change where some requests go. The doubled slash in the oauth paths should be checked against what the server expects.

The parameters, tags and callbacks stay exactly as they are. A test should pin down that each call site resolves to the expected full URL. It should also confirm that add and update pick the right constant by type, and that both upload paths point at the same endpoint.